On the home screen, the top-selling list can show stale details when the list recycles a row for a different product. A row that first showed a product with a refurbished/superb badge and a "30% Off" saving keeps that badge and saving text after it is reused for a product that has neither. Each row should show only its own product's badge and saving, however it was reused.

The home adapter for the top-selling recycler probably sets the badge container (refirbished_superb_linear) to visible and fills card_view_image_saving only when the product has a badge or an off_per value. It likely never resets those views in the other branch. A recycled ViewHolder then keeps the previous product's visibility and text. The fix belongs in the bind method: every bind should set both the visible and the hidden state, and should write the saving text or clear it, for example when off_per is "NA". This is better than resetting views in onViewRecycled or making new holders, because bind is the one place that knows the current product. Other adapters that bind badges the same way probably need the same check.

The test pins this down without relying on scrolling. It sets product 1's off_per to "NA" and finds the Galaxy A52 and Galaxy M32 rows by title. It creates one holder and binds it first to A52, expecting the badge visible and "30% Off". It then binds the same holder to M32, expecting the badge GONE and empty saving text. That proves state from the earlier bind cannot leak into the next one.